Several things about the drop party's `/event` command and its menu are broken. Running `event` from the console crashes instead of replying. Players can drag items out of the Drop Party menu as if it were a normal chest. Stopping a countdown wipes every scheduled task on the server, including ones that belong to other plugins. The "stopped" reset after teleporting players back should also run exactly once, whether or not anyone is online. I want the console to get the usual no-permission message, menu clicks blocked, and stopping a party to touch only its own task.

Right now `Core.onCommand` casts the sender to `Player` on its first line, before it checks anything. A console or command-block sender therefore throws a ClassCastException. The method also returns false, so Bukkit treats every use as a failed command. I'll cast only after an `instanceof Player` check that sits next to the permission check. Anyone else falls through to the existing prefix plus `noPermission` message, and the method returns true. I'm not adding a separate console branch, because the menu only makes sense for a player and the existing message already covers the refusal.

In `Menu.onInventoryClick`, once the open inventory matches by name, nothing cancels the event, so items can be pulled out of the GUI. I'll call `setCancelled(true)` right after the name match. It has to come before the early return on a null item or null meta, so that clicks on empty slots are blocked too. In `DropRunner` the delayed teleport-back task closes its player loop and its `run` body together with one `}}`. That puts `cancelTask`, the `Status.Stopped` reset and the countdown/time reload inside the loop. They run once per online player and never run with nobody online. I'll close the loop before those statements, in both places the pattern appears. The other stop branch calls `cancelAllTasks()`, which kills every plugin's tasks. It should cancel only `taskID`.

The tests should cover three things. First, calling `onCommand` directly with a non-player `CommandSender` that has every permission should end its output with "You have no permission." Second, firing an `InventoryClickEvent` at the open menu should leave it cancelled. Third, an unrelated task scheduled before a start-then-stop sequence should still run; here that task joins a player, and the test checks that the player is present afterwards. The existing message-sequence assertions in `menuClicksFollowTheStatus` should still pass unchanged.